The boolean third argument of the provider `construct` methods and constructors has a different, misleading name in every provider: enabled, saved, modified, confirmed, active, and so on. It actually means the provider is disabled. The names should say that consistently, so readers don't misread it and invert the logic.

Every serializer's `construct(settings, data, flag)` passes its boolean straight through to the provider constructor, and the constructors pass it on to `super`. The names are a grab bag. In SamsungMultiroomProviderSerializer it is `enabled`, while SamsungMultiroomProvider itself calls it `loadedFromSettings`. Others use `saved`, `modified`, `isConnectable`, `confirmed`, `defaultData`, `active`, `actionValid` and `authenticated`. `enabled` is the worst case, because it states the opposite of what the flag means. Since the value is only forwarded, the cause is purely naming drift.

I'm renaming the parameter to `disabled` everywhere. Where the settings and data parameters are oddly named (`schema`, `empty`, `authData`), I'm normalising them to `settings` and `data`. Only names change, not argument order or semantics, so behaviour stays identical. There's nothing to pin in a new test beyond existing ones still passing. The abstract `construct` declaration and `AbstractProvider`'s constructor probably deserve the same name, and I still need to check them.